The Delete entry in each exported video's row menu on the creations list does nothing: tapping it is reported as unhandled and the video stays. Users should be asked to confirm, and on confirmation that row's file should be deleted and the row should go away. Cancelling should leave everything as it is. The adapter also uses unclear short names for its RecyclerView overrides, toolbar calls and thumbnail loading. It should read in the usual RecyclerView, Toolbar and Glide terms, like the other list adapters, so it can be understood and maintained.

Today `CreationListAdapter` binds each `MediaSegment` row: duration from `endMs`, a thumbnail loaded from `label`, a title from `mimeType` and a date formatted from the start value. It clears and re-inflates the row's toolbar menu on every bind, then attaches a `MenuClickListener` that holds the row's item and the outer adapter. That listener's `onMenuItemClick` simply returns false, so the menu shows but tapping it does nothing. This is the user-visible gap.

The rest of the class is hard to work with because its names are unclear. It extends `RecyclerView.e_2`, its holder extends `RecyclerView.z`, the overrides are `c`, `d` and `a`, the menu is inflated with `n`, the listener implements `Toolbar.f_2`, and thumbnails go through a chain of single-letter calls. From what the methods do, these are the adapter, view holder, bind, create, item count, menu inflation and menu-click listener. The sibling adapters (`StartAdapter`, `MergeVideoAdapter`, `FolderAdapter`, `VideoListAdapter`) are getting the same treatment. So I rename everything here to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `inflateMenu` and `Toolbar.OnMenuItemClickListener`. The thumbnail becomes `Glide.with(context).load(item.label).into(thumb)`. The bodies stay the same apart from these names.

For delete, the menu has a single entry, so I don't need to branch on the clicked item's id. The click opens an `AlertDialog` built from `adapter.context`, with a "Delete" title, a confirmation message, a "Delete" positive button and a "Cancel" negative button with a null listener, which only dismisses. The positive button gets a `DeleteClickListener` built from this menu listener and the item's index. The actual file removal and list update belong in that class, since `label` doubles as the file path. I still need to check that its constructor takes those arguments and that it removes the entry and notifies the adapter. The click handler now returns true because the click is handled.

I compute the index with `adapter.items.indexOf(this.item)` when the menu is tapped, not from the bind position. The listener is created at bind time, and deleting an earlier row shifts every later row without necessarily rebinding them. A stored position would then point at the wrong entry. A lookup with `equals` at click time avoids this. `indexOf` can return -1 if the item has already been removed, so `DeleteClickListener` should probably guard against a negative index rather than crash. `items` must also be non-null, as the class comment already requires.

`AlertDialog` needs a themed activity context. The adapter's `context` is probably the hosting activity, but I should confirm how it is constructed. I'm using the framework `android.app.AlertDialog`, which fits the existing imports. The menu resource `home_item_exported_video_local_menu` should contain exactly the one Delete item for the no-branch handler to stay correct. If more entries are added later, the handler will need to switch on the item id.

A test should cover several behaviours. Tapping the row menu shows the dialog with the expected title and message. Cancel leaves the list and the file untouched. Confirm removes the file and the row. After deleting a row above it, deleting a lower row still targets the right item. I also want a check that rebinding a recycled holder leaves a single menu entry, and that `getItemCount` still matches `items.size()`.